Many ReaderApplication fields are named for things they do not hold. The header logo URL sits in `channelCode`, the header background URL sits in `deviceName`, the first tab's title sits in `serverAddress`, and the app id sits in `userToken`. Readers get misled, and the names invite misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the news pager fragment calls Glide with `application.channelCode` to load the title logo into `mTitleBackgroudLogo`. It calls Glide with `application.deviceName` to load the top background into `mTopTitleBgIMG`. Each load happens only when the value is non-blank. After building the tabs, it stores the first tab title in the static `ReaderApplication.serverAddress`. In SplashDownloadService's `applyConfig` the config values go into fields such as `unreadCount`, `userId`, `email` and `queryText`. Those names have nothing to do with their contents. The logo and background assignments probably happen in the remaining `applyConfig` lines, which still need a look.

I am renaming the fields in ReaderApplication, not adding new fields and keeping the old ones. Keeping both would leave two names for one value and invite drift. A pure rename keeps the blank checks, placeholders and targets exactly as they are. Every reader and writer has to move together: this fragment, NewsNoTitleFragment and its doc comment, SunSignFragment, SplashDownloadService, and probably other readers I still need to search for, such as uses of `userToken` for config caching. The compiler catches every missed reference, so no behavioural test is needed beyond confirming that the header images and the first tab title still come out the same.